When both ends of a driving route are typed in as place names and the route is then saved with 收藏, the saved favourite does not keep the real coordinates of its start and end. A place typed by name has no point in the search itself. As a result, the route's row on the traffic reminder page is not shown as a proper, named route. The saved route should carry the ends the computed route actually has. Its reminder row should read as the two places, for example "西单饭店 → 王府井大街饭店", so users can tell their routes apart.

The test that covers this flow launches at a fixed location and calls searchEnd with "驾车" and "北京站". That sets only the destination, and the start stays at the current location, which already has a point. So the test never exercises a start typed by name, and it only checks that the saved favourite's pathType is FavSyncRoute.PATH_CAR. After the reminder is set up, it checks just that the reminder list has three entries (home, company and the route). Nothing checks the saved coordinates or what the route's row says.

The cause is in RouteFavoriteManager. It builds the FavSyncRoute from the search parameters and, at the end, sets startNode.pt and endNode.pt from the search nodes' pt. For a place chosen by name, that point is empty, so the favourite is stored without usable ends. The result data does hold the real geometry. Car results can be asked through RouteUtils.getStartPoint and getEndPoint. Walk and bike plans can be asked through WalkPlanHelper. So in the car (18), walk (9) and bike (25) cases I take the ends from the result. The search node's point stays as the default, which the bus case (10) keeps using. The bus case builds through buildBusRoute, and whether its search-node points are good enough there still needs a look. Filling in points earlier, at search time, would touch every search path just to serve one consumer. Patching them in on the reminder page would leave the stored favourite wrong for everything else that reads it. Storing the route's own ends fixes the data once.

The reminder list also needs attention. MapOverlayManager builds each favourite-route row with traffic_remind_label set to an empty string. I am changing it to "custom", probably so the adapter treats the row as a user route and names it by its ends instead of giving it a home or company label. I should confirm how the adapter reads that label.

For the test, I make both ends typed names. I open the route entry, pick "驾车", and then type "西单饭店" into the start field and "王府井大街饭店" into the end field. A small helper does the typing. It clicks the field, sets text on edittext_searchbox_search_input and clicks tv_searchbox_history_search. Once RouteResultDetailMapPage is on top, I grab RouteDataManager.getInstance().carResult before favouriting. After the sign-in step and the second tap show "已收藏", I read the saved FavSyncRoute. I assert that its pathType is still PATH_CAR and that startNode.pt and endNode.pt equal RouteUtils.getStartPoint and getEndPoint of that Cars result. Comparing against the result, not hard-coded coordinates, keeps the test independent of the fake search's data.

On the reminder page, I keep the count of three. I also populate the ListView's items through its shadow and check that the third child's favorite_address_name reads "西单饭店 → 王府井大街饭店". That pins the user-visible outcome. The final check stays as it is: adding again shows "没有可添加的收藏驾车路线".

Edge cases: if the result lacks a point, the helper's return value becomes the stored point, so that is worth keeping in mind. Walk and bike now also take result ends but are not covered by this test. The new imports are RouteDataManager, RouteUtils and Cars. EditText and shadowOf are probably already available in the test class, but that needs a check.